The view-binding class for the navigation menu item, like its sibling binding classes, finds its child view through a project-local helper whose package and purpose are unclear. It should use the standard AndroidX view-binding lookup, so the bindings depend only on supported library code.

Today NavigationMenuItemBinding's bind step sets id to R.id.navIcon and calls ViewBinder.findChildView(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. The binding already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. I will swap the call and the import and leave the cast, the null check and the labelled break as they are. The failure path keeps its order: a missing navIcon still aborts the block, and a wrong view class still fails at the cast.

The same swap is needed across the other binding classes. Some of them also replace the local IconView and CardLayout types with ImageView and CardView, and the callers of those fields probably need a look. A test should check that binding a layout that contains navIcon succeeds. It should also check that a layout without navIcon still fails through the missingId path.